When the user taps the prompt dialog on the phone registration screen, the callback should open the matching screen: account setup when its flag is true, phone binding when it is false. Its calls and its comment should name those destinations plainly.

Today `RegisterSetPhoneDialogCallback.onRefresh` calls `toRegisterAccount` when `flag` is true and `toRegister` otherwise. Its comment says the false branch opens "the register screen". The activity's real navigation methods are `jumpToAccountSetup` and `jumpToBindPhone`. Both are private and reached only through static forwarders with unclear names like `access$2400` and `access$2500`. The false branch goes to phone binding, not registration, so the comment is wrong. The callback should call the methods that do the work, and `toRegisterAccount` and `toRegister` probably no longer match anything useful.

I could keep the forwarders and route through them. Instead I will make `jumpToAccountSetup`, `jumpToBindPhone` and `showPromptDialog` package-private, drop the `access$` methods, and have the callback call them by name. That also means checking whoever called `access$2300` now calls `showPromptDialog` directly. Both jump methods still do nothing when the `VerifyCodeBean` is null. After navigation, the callback still dismisses `promptDialog` only if it is non-null. A test should check that a true flag starts account setup and a false flag starts phone binding, that a null bean starts nothing, and that the dialog is dismissed after either branch.